The Arabic shaping class is hard to read and easy to break. The two lookup helpers and the public `shape` method use opaque names such as `bArr`, `b2` and `i`, and the helper loops are bounded by hard-coded counts that must match their tables by hand. The doc comment and inline notes are written in terms of those names, so they are hard to follow. I want clear names and comments that match them, with the loops tied to their tables' real sizes. Shaping output must stay exactly the same, because other code relies on it.

Today `isNonJoining` builds a 22-entry byte table called `bArr` and walks it with a byte counter `b2` up to the literal 22. `isSpecialBreak` does the same with a one-entry table holding 115 and the literal 1. Both work because the literals happen to match the table sizes. Nothing enforces that, though. If someone adds a code to the non-joining table and forgets the 22, the new entry is silently never checked. Removing one without updating the count would throw an index error. Bounding each loop by the table's own `length` removes that trap and costs nothing.

The names are the other problem. In `shape`, the array is `bArr` and the range length is `i`. The doc comment says "the first i bytes of bArr", and the inline comments talk about "next reaches i" and "with i = 2". A reader has to keep a mapping in their head. I'll rename the tables to `nonJoining` and `breaks`, the counter to `i`, and the `shape` parameters to `codes` and `length`. Then the code and its comments can both say what they mean. The doc comment becomes "codes[0..length)", and the remaining comments refer to `length`.

I considered a bigger cleanup, such as hoisting the tables into static final fields or switching the membership test to a set. The code invites it, since each call rebuilds the array. But that is a separate change with its own review burden, and this pass should be a pure rename. So I keep the arrays local, keep the counter as a byte, and leave every comparison and branch in `shape` untouched. That includes the trailing-mark trim that decrements the length, the early return when it is at most 1, and the `next >= length` exit.

For edge cases, renaming `i` to `length` introduces no clash, because there is no local named `length` in `shape`. `codes.length` stays unambiguous as the array field. The parameter is reassigned by the trailing-mark loop just as `i` was, so the renamed variable behaves identically. The public signature keeps its types and order, so callers need no change. Only the parameter names differ, and those are not visible to Java callers. I still want to check that no doc elsewhere quotes the old parameter names.

The tests should show that behaviour is unchanged. `isNonJoining` should return true for each of the 22 listed codes and false for neighbours such as 2 or 114. `isSpecialBreak` should be true only for 115. `shape` should leave the array and the `text` field alone when the effective length is 1 or less, including a two-byte input whose last byte is a mark in the -23 to -1 range. A two-letter joining input should give the initial then final form. A longer sample mixing marks, break codes of 119 and above or -32 and below, and 115 should produce byte-for-byte the same output as before the rename.